The adjust screen no longer builds against the reworked local-adjust controller, renderer, surface view and HSL slider classes. Their members have new names and shapes, and the helper that turns the sliders into a saved adjustment has moved out of a grab-bag utility class. The adjust screen has to work with these classes again. Apply, cancel, reset, undo history, saved-state restore, the mask overlay and touch handling should all behave as before. This matters because the editor's adjust tool cannot ship while this screen fails to compile.

The fragment reaches into the local adjust controller from many places. When the canvas is attached it wires up the image matrix. It sets the mask key once the view has a size. It reads the adjust data, outline list and mask mode to detect unsaved changes and to build an AdjustBean. It checks the page state before drawing the overlay. It forwards touches to a touch handler and toggles the controller active on exit. On reset it clears the renderer through setAdjustParams(null, null) and setProgress(), and it queues the drawPaused flip with queueOnRender. All of these members have been renamed or reshaped on the other side, so the fix here is mostly a careful remap, not new behaviour.

The mapping follows what the controller now exposes. captureSnapshot now returns AdjustBean2, so the elvis fallback to an empty AdjustBean2 in buildState still type-checks. The renderer accessor becomes currentRenderDelegate, and maskKey is still read from getAdjustState. The mask mode now lives on maskHelper.status instead of on hslParams. The outline list comes from exportLocalRenderCommands, and the outline save data comes from buildSnapshot. For drawing, the matrix is layerHost, the tab gate is selectedTabState, and the mask flow comes from getFlowValue. The size hook in both places becomes updateTool. Reset becomes applyAdjustParams(null) followed by requestRender, and the GL-thread queue is queueGlEvent. I keep every condition exactly as it is: the overlay still returns early unless the tab state is 0, and the first size hook still sets the mask key only when both width and height are above zero, while setViewSize calls updateTool without that check.

HSL state needs more thought. The slider-to-bean conversion used to sit with unrelated statics. It now lives in its own builder that walks the colour, basic and light amounts and keeps only non-zero values. I call it through a static import with colorState, so it has to be the HslAdjustController the builder expects. The restore path now reaches the per-colour holders through hslAdjustController.states.holders(). That is probably a map keyed by target colour, since the builder iterates its entrySet. Its values come back untyped, so I cast with as SliderStateHolder? to keep the null check meaningful. The holder fields are now MutableFloatState named hueState, saturationState and lightnessState, which map to tint, saturation and brightness. The change check switches to hasNonZeroValue, which I expect to mean the same "anything moved" test. That still needs a look.

Two edge cases change shape. First, the render now goes through awaitBitmap, which can return null. I add a non-null assertion inside runCatching, so a null bitmap fails the same way a thrown render does and sends the user to onCancel. That matches the existing comment that only a successful bitmap becomes the new content. Second, the new onTouchEvent takes a non-null event, so dispatchTouch returns false for a null event instead of passing it through.

setActive(false) becomes setVisible(false) on exit. I should check that hiding still stops rendering the way deactivating did, because the loading and mode-change code after it is unchanged. The renderer creation path still sets the shape mask image size under the lock. Only the progress call there becomes requestRender.

Tests should cover several things. A state built with buildState and restored should round-trip the slider values, the HSL colours and the mask mode. Any one of the bean, the mask mode or the shapes differing from the saved state should flag changes. A null or failing bitmap on apply should cancel and keep the original image. Reset should leave the renderer's mask and view matrices reset and the history and stacks empty.